Several Robolectric test classes (room rank, PK live, AV room activity, user screens) each carry their own copy of the login-by-phone setup and the polling wait helper. The copies have drifted. Some decide login is finished once AuthModel reports isLogin, and another waits for the current uid to change. They also give up after a fairly short window. I want a single shared way for tests to log in as a seeded user and wait on a condition, so every test waits for the same reliable signal and the copies stop diverging.

Each test's setUp currently reaches into OneKeyLoginManager through reflection to get the private static token method. It invokes that method with a phone number, calls AuthModel.get().login(token).subscribe() without reacting to the result, and then polls. RoomRankTest, PkLiveTest and AVRoomActivityTest poll until AuthModel.get().isLogin() is true. UserScreensTest instead records getCurrentUid() and polls until it changes. Both signals are indirect. isLogin may already be true from a session a previous test left behind, or it may flip before the login chain finishes its follow-up work. The uid check fails outright if the same phone logs in twice. Each class also holds an identical private await that loops up to 500 times, each step sleeping 10 ms and idling the main looper by 10 ms.

I'm moving both helpers into one small class in the test sources at the com.dratavan package level, and the tests will pull them in with static imports. The new login subscribes with a success consumer that sets a flag, and await waits on that flag. So "done" means the login observable actually emitted a user, not that some side state happens to look right. That is the real completion signal. It also holds whatever state the previous test left.

I'm raising await's cap to 1000 steps, about 10 seconds of combined real and looper time. It evaluates the condition once before the loop, once per step, and asserts on that last value. This avoids one final read that could disagree with what ended the loop. Tests that still call await directly keep their call sites unchanged. Their now-unused imports get dropped: ShadowLooper and TimeUnit where nothing else needs them, Method, BooleanSupplier, and OneKeyLoginManager. One caveat remains. If login errors, the flag never sets and await fails after the timeout rather than surfacing the error directly.